When a create record is loaded in the background for the create result screen, there is no way to hand it to an open screen. The screen should show the loaded record's text and remember it as the last shown record.

Today `CreateResultActivity` keeps the current `record`, a static `sharedRecord`, and a `codeBitmap`. When it sets itself up, it encodes `record.createResult` into a 600 by 600 bitmap, puts that in `codeView`, and writes `record.displayContent` into `contentView`. `ActionTask` kind 1 casts its target to this activity and its payload to a `CreateRecord`, reads `CreateResultActivity.companion`, and calls `onRecordLoaded` on the activity. Neither member exists yet, so I add both.

The companion is a single static final instance of an empty `CreateResultCompanion` class that stands for the screen's static side. `onRecordLoaded` sets `record` and `sharedRecord` to the loaded record and writes its `displayContent` into `contentView`. It does not rebuild `codeBitmap`, so whether the code image should also be refreshed still needs a look. The method assumes `contentView` is already bound, which probably holds because the task runs once the screen is up.

A test should check that the call updates `record`, `sharedRecord` and the shown text.